The pick-goods screen still calls the truck and OSS API methods by their old names. The other screens are moving to the renamed service methods, so these calls would no longer match the API interfaces. Loading the plate number and getting the image upload policy must keep working.

Today PickGoodesActivity loads the plate number through TruckApi.getTruckInfo() and fetches upload info through OssApi.getOssUploadInfo(AppConfig.ossImageUrl + "order"). The API interfaces are being renamed to match backend endpoint names. Other screens now use getOssPolicy for every OSS upload path, where they used several per-image names before, and they use names like deleteMemberCarVehicle, untyingDriver and getTruckListByStatus. Once those interfaces change, these two calls in this activity will not compile. I probably need to point the truck call at getDriverManageCar and the upload call at getOssPolicy with the same "order" path.

The change is a rename only. The compose steps stay the same: handleResult2 for the truck call and handleResult3 for OSS. The consumers and the uploading notice text also stay the same. I still need to check that getDriverManageCar returns the same payload shape that the truck consumer expects. A test should confirm that the plate list still fills in and that uploads still send under the "order" prefix.